A hopper above the amulet stone loses redstone. It takes the item out of the hopper, but the stone's redstone count does not go up. A full stone also pulls items from the hopper and loses them. Each redstone fed from above should count, and a full stone should leave the item in the hopper.

Right now func_70301_a returns a new stack built from the redstone count for any slot. That stack is never stored. When a hopper checks slot 0 and finds a non-empty stack, it probably grows that stack and does not call func_70299_a. The item leaves the hopper, but the growth lands on a throwaway object, so the redstone is lost. Also, func_180462_a accepts anything from UP, even when the stone already holds MAX_REDSTONE, so a full stone swallows items too.

I'll make slot 0 report an empty stack, so the hopper always takes the func_70299_a path. Every other index keeps returning the count stack. I'll also refuse insertion when redstone equals MAX_REDSTONE, so the item stays in the hopper. I'm not trying to make a growable stored stack, because that would mean tracking the stack and the count side by side. The test should copy the hopper's logic: grow the stack if slot 0 is non-empty, otherwise set it. It should then check the resulting count, and assert that a full stone refuses items from UP.